The calculator activities are built on inconsistent plumbing. Each activity pulls its base activity, its edit-text helpers and its result display class from whichever shared package it happened to be written against, under names like ResultAnimator, ResultPresenter or ResultHelper. I want every calculator screen, starting with the impedance-from-resistance-and-reactance one, on one common base activity, one edit-text utility and one result display helper. Then the screens behave alike and the scattered duplicates can go.

Right now ActivityImpedenzaDaResistenzaEReattanza extends a BaseActivity from app.shared.calc.base. It fills its connection spinner through EditTextUtils.fillSpinner from app.shared.utils. It wraps risultatoTextView in a ResultAnimator and calls hideImmediately() so the result starts hidden. Sibling screens do the same job with ResultPresenter or ResultHelper from other packages, and some call reset() rather than hideImmediately(). That fragmentation is the real problem: several copies of the same helpers drift apart.

I'm pointing the imports at app.ui.layout.BaseActivity, lib.common.utils.EditTextUtils and it.Bratatix.androidutils.ResultViewHelper. The public resultPresenter field becomes a ResultViewHelper, built on the same risultatoTextView. I'm not adding an adapter layer, because that would keep the old names alive. This only compiles if ResultViewHelper has a TextView constructor and hideImmediately(), and if the new EditTextUtils keeps fillSpinner with the same signature. Those still need a check. Other code may reach resultPresenter and call methods only ResultAnimator had, so that needs a look too. A test should confirm the result view starts hidden and appears after a valid calculation.